If the user backs out of the splash screen before its two-second delay ends, the main screen still opens a moment later. Leaving the splash screen should mean it stays left. The delayed switch to the main screen should only happen while the splash screen is still open.

Right now onCreate makes an anonymous new Handler() and posts a runnable with a 2000 ms delay. That runnable starts MainActivity and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed early, by the back button or by the system, the runnable still fires. It then starts MainActivity from an activity that is already gone. The lambda also holds Launcher_Activity in memory until the delay runs out.

I'll store the handler in a final field and post to that. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one call, so I don't need a separate field for the Runnable. On the normal path the runnable calls finish(), and onDestroy then clears a queue that is already empty, which does no harm. A test should destroy the activity before 2000 ms, advance the looper past the delay, and check that no MainActivity intent was started. It should also check that the normal path still starts MainActivity.